The base content view that every page extends still calls the activity's old screen-metric helpers: the width and height ratio getters, scaleX and scaleY, and getCurrentDensity. Those helpers are moving to clearer dp-to-pixel names, and other pages such as the detail page, the slide layout and the new left channel panel already use the new names. The base view must build against the renamed helpers. Top and bottom bars, buttons, shadows and the left text must come out exactly the same size as today. Pages that edit channels also need a place in the base class to save those edits.

Right now BaseContentView sizes all of its chrome through the activity. The left shadow is 8 times getWidthRatio() wide, with a negative left margin so that one pixel of it overlaps the page. The top and bottom bars are the screen width by scaleY(44), and getBarHeight() also returns scaleY(44). The back, close and confirm buttons are squares of 44 or 40 times getHeightRatio(), centred vertically with (getBarHeight() - ih) / 2 and inset by scaleX(5). addLeftText takes its text size from getCurrentDensity() and sets its left margin with scaleY(5).

The activity's metric helpers are being renamed to say what they return: getWidthScale and getHeightScale for the ratios, dpToWidthPx and dpToHeightPx for the axis-specific conversions, and getDensity for the density. DetailPage, SlideLayout and the new LeftChannelView are already written against activity.dpToPx, dpToWidthPx, dpToHeightPx and getDensity. SlideLayout also drops its ScreenUtils calls for the activity's own accessors. Once the old names are gone, this base class will not compile until it follows.

I could keep the old names on the activity as thin aliases so this file stays as it is. That would leave two vocabularies for the same numbers, and the point of the rename is to have one. So I map every call one-to-one. A ratio getter becomes the matching scale getter, scaleY becomes dpToHeightPx, scaleX becomes dpToWidthPx, and getCurrentDensity becomes getDensity. I deliberately keep each call on the axis it used before. The left text margin used the height conversion, and it keeps using it, so the text does not move. Whether it should use the width axis is a separate question, and I am not folding that into a rename.

I also need to look at the other BarStyle branches, the title code and any other subclass, in case they call an old name that I miss here. The int casts still truncate exactly as they do now. The bars and every button size still come from the same expressions. So the buttons stay square, and the centring arithmetic against getBarHeight() is unchanged. The comment in addLeftText about dividing by density rather than calling pxToSp is still accurate, because only the getter's name changes.

Separately, I am adding an empty protected saveChannels() next to onHide(). Channel editing is probably driven from the left panel and the slide layout, and the caller should be able to ask the current page to save its channel state without checking its type. A no-op default means the existing subclasses need no change. Only pages that actually hold channel edits override it. I will still check where it is called so the hook fires at the right moment.

For tests, the key property is that nothing moves. For a fixed screen size and density, getBarHeight() should return the same pixel value as before, and the top and bottom bar heights should equal it. The buttons should be square, 44 or 40 times the height scale, with a top margin of half the leftover bar height. The shadow should be 8 times the width scale wide, with a left margin of minus its width plus one. A base-class test should also check that calling saveChannels() on a plain BaseContentView does nothing and does not throw.